Several list screens misbehave once more than one list exists or a row's state changes. If two track lists exist, a download started from the first one reports its progress into the second and marks the wrong track. Tapping a track that is not downloaded can open the info screen for the wrong track. Playing from a shorter list after a longer one can crash. A notification row swiped back closed opens again when the list refreshes. Each list should keep to its own data and rows should keep the state the user left them in.

Today TracksAdapter keeps its tracks, layout manager, recycler view, result receiver and download callback in static fields. Every new adapter overwrites them. When one screen builds a list of all tracks and another builds an A-to-Z list, the second construction replaces the first's arrayTracks and recyclerView_list. A download tapped in the first list then writes progress into the wrong list, and the finished download is recorded against the wrong array. Progress lookup has a second problem: it turns the adapter position into a child index using findFirstVisibleItemPosition. That index is fragile, and it always points into whichever recycler view was registered last. I am making these fields instance members and using findViewHolderForAdapterPosition, which returns null for rows that are off screen. That is simpler than keeping the visible-range arithmetic.

The click path has two more faults. The info screen is started with TRACK_INFO_POSITION put as a string built from the position. The info activity probably reads it as an int, so it gets a default and shows the wrong track. Passing the int fixes that. The play path logs SONGS_LIST.get(SONG_NUMBER) before it updates anything. If SONG_NUMBER is left over from a longer list, that call goes out of range. Logging the entry at flagPosition is what was meant anyway.

For the notification rows, ViewBinderHelper remembers open states only at certain moments. A row opened by a swipe and then swiped shut still counts as open. On the next bind it reopens. Before rebinding, I take a snapshot of isOpened for every layout currently bound, so a close by tap or by swipe back is kept. A narrower fix would hook each close callback. The snapshot covers every way a row can close without touching SwipeRevealLayout.

Some related fixes come along. PlaylistExpandAdapter keeps selectedItem after a remove, and it only sets a track adapter when the playlist has tracks. The row that takes a deleted playlist's place can therefore still show the deleted playlist's tracks. I reset the selection and always set an adapter, using an empty list when there are none. PlaylistTracksListAdapter hands its own list to SONGS_LIST, so the queue shares storage with the adapter. Copying it separates the two. The queue test in PlaybackTest also changes so that the selection stays with the row as it moves.

In PartsTest I pull the notification row search into a satsang helper that fails loudly if the row is missing. After opening the row, the test swipes it back, calls notifyDataSetChanged, finds the row again and asserts it is closed. It then swipes again to delete as before.

The tracks test is the one that pins the adapter down. It downloads Mangal Aarti and builds the all-tracks list through a tracksList helper. It then builds an A-to-Z list beside it, so the old static fields would have been overwritten. Next it taps download on the third row of the first list and runs DownloadService until it stops itself. It expects Bhaj Govindam to be downloaded exactly once. Tapping the undownloaded second row must open TracksPlayerInfoActivity titled Jay Jagdish Hare. Finally, SONG_NUMBER is set to 2 before building the two-row downloaded list, so the old log call would go out of range on that list.